On the wallet's coin page, a quick answer to the coin-products request can crash the app. The answer may arrive before the page's views exist, and then it dereferences views that are still null. The products should be kept and shown once the page has its views, with no crash and nothing lost.

Today `showCoins` straight away calls `noDataView.hide()` and `loadingView.stopLoading()`. Those fields are only set when the fragment's view setup runs, using `getView().findViewById`, and the pager probably triggers that setup during its first layout. If the products response comes back before that point, `noDataView` is null and the call throws. I want the early result held in the fragment instead of dropped. I also don't want the caller made to wait, because the fragment itself knows when its views are ready.

So in `showCoins`, if `noDataView` is null I set a `productsLoaded` flag. I append the non-null coins to `this.coins` and return. At the end of view setup, once the loading view is started, I check the flag. If it is set, I replay `showCoins` with a copy of `coins`. It has to be a copy because `showCoins` probably resets the list, and passing the field itself would clear what it is reading. A null early answer still sets the flag, so the replay runs with an empty list, which should bring up the network-error view. A test should deliver products before the pager lays out. It should then assert that there is no crash and that the list shows them after layout.